The wallet entrance card still calls the old text-provider accessors, such as createWallet(), importWallet(), noWalletTitle() and walletTitle(). The text provider now uses get…Text() names, so this screen must switch to them to keep compiling and to show the right labels for the no-wallet and bound-wallet states.

This fragment observes getCurrentWallet() and reads UserSession.walletAddress. When the address is empty, it labels the action as "create wallet", hides the subtitle, sets a no-wallet title and routes the click to openCreateWallet(). Otherwise it labels the action with the import text, shows the abbreviated address, sets a wallet title and opens the wallet with that address. All four strings come from AppState.textProvider through the short accessor names. The sibling fragments are moving to getCopySuccessText, getOperationFailedText, getWalletDetailsText and similar, so the old names here probably no longer exist.

I map each call to its new counterpart: getCreateWalletText, getNoWalletText, getWalletImportText and getBoundWalletTipText. One point needs care. WalletDetailFragment used walletTitle() for its title bar and now uses getWalletDetailsText. Here I want the bound-wallet tip instead, so I do not carry one shared replacement across both screens. The branching, visibility and click handlers stay as they are. A UI check should confirm each state shows its intended string and that the subtitle is visible only when an address exists.